The data-binding classes that host an included layout register the include through an opaque `a(...)` call, and set a bare `p` field directly to link parent and child. That is hard to read and easy to get wrong. They should use readable, named data-binding operations for both steps.

Right now the static block in BillingProgressBinding calls `includedLayouts.a(0, new int[]{1}, new int[]{R.layout.layout_billing_progress}, new String[]{"layout_billing_progress"})`. The constructor assigns `headerPanel.p = this` when headerPanel is non-null. Nothing in those names says what they do. The argument order is index, slots, layout ids, names, and it is easy to mix up. The same form shows up across many sibling binding classes, so I'm fixing them together.

I'll switch to the named `setIncludes`, which puts the layout names second and then the slot and layout-id arrays. I'll also replace the raw field write with `setContainedBinding`, keeping the null guard. The index, slot and layout id stay the same, and the name and layout id must still refer to the same file.

Some siblings pass a variable that doesn't match the guarded field. One guards `included` but passes `this.included`, and another does the same with `includedToolbar`. Those still need a look before this compiles.

A test should inflate the layout and check two things: the include lands in slot 1, and `headerPanel` reports this binding as its container.